The athan list screen stores each athan sound in a ToggleSettings object, but the fields have generic names that do not fit that use. The raw file name sits in iconName, the athan chosen for the current prayer is vibrate, and the row now playing is enabled. Anyone reading the code has to look up a comment to decode this. The fields should be named for what they hold, so the code reads plainly and the mapping does not cause mistakes.

Right now ToggleSettings holds a label, an iconName string and two booleans, enabled and vibrate, which both start false. AthanActivity reuses it for athan rows: iconName holds the raw resource name, vibrate marks the athan chosen for the current prayer, and enabled marks the row that is playing. A comment on athanList explains this. Leaving the names and keeping only the comment is the cheaper route, but every call site such as getIconName().equals(prefs.getAthanFajr()) and setVibrate(true) still reads wrong. So I rename the fields to fileName, selected and playing, along with their getters and setters, and rewrite the class doc to describe one athan sound.

Nothing changes in behaviour. The defaults stay false and null, and no logic moves. I need to update every caller: the per-prayer loops and list building in AthanActivity, which is also a good place to rename the local variable to athan. The adapter that binds these rows probably uses the old accessors too and needs checking. Because this is a pure rename, the compiler will catch any caller I miss. A simple test should check that a new instance reports isPlaying() and isSelected() as false and that setFileName and getFileName round-trip.